The PPOB screens (main menu, telco, electricity, sub-menu and template) cannot get their view models from dependency injection, because nothing registers them. The module setup also no longer builds against the current data layer: the database helpers and the menu data source's constructor have changed. In addition, every screen that calls `loadModules()` loads the module set into Koin again. Each of those screens should resolve its view model from DI. The modules should load once per Koin start, and load again correctly after Koin is stopped and started again, for example between tests.

Right now `loadModules()` calls `loadKoinModules(allModules)` every time it runs. `allModules` holds only the api, repository, factory and database modules, so none of `PpobViewModel`, `TelcoViewModel`, `ElectricityViewModel`, `SubMenuViewModel` or `TemplateViewModel` can be resolved. `TelcoFragment` already uses `by viewModel` for `TelcoViewModel`, so I need to register a `viewModel` module and add it to `allModules`. Every `get()` in those declarations has to match the constructor's parameter count: 13 for `PpobViewModel`, 4 for telco and template, 3 for electricity and 1 for sub-menu. Each of those dependencies also has to be declared in a loaded module, and I still need to check that against the factory module.

Compilation is the second problem. The database module calls `DatabaseProvider.buildDatabase` and `DatabaseProvider.provideDao`, but those now appear to be top-level functions in `app.melsato.data`, so I will import them directly. The `MenuDataSource` constructor call uses named arguments, and those names no longer match. They become `_network` and `_cache`, and each one still wraps its `get()` in `lazy` so nothing is built early.

For repeated loading, the obvious fix is a `kotlin.lazy` block that loads the modules once, which is the pattern `AppModules` uses today. That breaks once Koin is stopped and started again: the lazy value is already set, so a new container would never get these modules. I will store the `Koin` instance from `GlobalContext.get()` that the modules were last loaded into. `loadModules()` returns early when the current instance is the same object, and otherwise loads the modules and records that instance. I am applying the same guard to the transactions module and to `AppModules` so they all behave alike. `GlobalContext.get()` fails if Koin has not been started, and the transactions module's doc comment already states that Koin must be running before its `loadModules()` is called. The check-then-set has no synchronization, so it relies on the screens' hooks calling it from the main thread.

Tests should cover three things. Calling `loadModules()` twice within one start must load the modules only once. After `stopKoin` and a fresh `startKoin`, calling it again must make every view model resolvable. Finally, a module check over all five view models should confirm their dependency graphs are complete.